When a wallet summary page loads, the code checks the current `page` field, not the page that was actually requested, to decide whether to replace or append records. If `page` changes before the response arrives, page-0 results get appended or later pages wipe the list. Records should replace or append based on the page the response belongs to.

Right now `loadRecords` asks `walletService.getWalletSummary(page, 10)` for data and observes the result on the main thread. In the callback it sets the balance and `pageCount`, then tests `page == 0` to pick `adapter.setItems` or `adapter.addAll`. That callback reads the mutable field when the response comes back, not when the request went out. If a refresh resets `page`, or load-more bumps it while a request is still in flight, the branch tests the wrong value. A stale first-page response can then be appended, or a later page can replace everything.

My fix is to capture `page` in a final local, `requestPage`, before the call and test that in the callback. This keeps the current flow and just ties the callback to its own request. Cancelling in-flight calls would be a larger change. The comment says balance and page count follow whichever page loaded last, and I leave that alone. Out-of-order arrivals can still append pages in the wrong order, so that probably needs a look later. A test should change `page` while a page-0 request is pending and check that its response still replaces the list.